The worker thread's doc comment and the KeyHandler call it makes both say "gift", but the work is a map expansion sent through resizeMap. That misleads anyone reading or searching the code. The naming should say what actually happens, with no change in behaviour.

Today GiftSendThread calls NetworkCenter.getInstance().resizeMap with twice the gift count and a flag that is true when the type is 0. It then calls KeyHandler.recordGift with the same size and flag. Its class comment calls this sending a gift. KeyHandler's own comment describes the method as recording a map expansion to a given size: it looks up the price in StageTable by matching 2 * row[0] against the size, using coins or gems. So "gift" is the wrong word on both sides. I'm renaming the KeyHandler method to recordMapResize, updating this call, and rewording the class comment to say a map expansion is sent.

I'm keeping the class name, the gift field and the doubled-count arithmetic, because renaming those would touch more of the code than needed. The 201/200 handler messages also stay as they are. Every other caller of recordGift needs a search so nothing still points at the old name. The compiler will catch any I miss. Any test should confirm that the recorded size and the coin flag come out the same as before the rename.